The shared interstitial-ad state lives in an unclearly named class under a Google internal measurement package, as N1_2.e0 and N1_2.f0. Code that shows the ad, and the tests that reset it, are hard to read. Move this state to a clearly named class in the app's own ads package, with descriptive field names, and keep behaviour unchanged.

Right now DelayedAction's run path dismisses the dialog if it is showing. It then shows N1_2.e0 on the activity when that field is non-null, and otherwise finishes the activity. The name N1_2 says nothing, and its package, com.google.android.gms.internal.measurement, suggests it belongs to Play Services when it is really the app's ad holder. The fields e0 and f0 are just as opaque. Going by how the tests set them, f0 looks like a counter of screen opens. I'm moving the holder to app.ads.InterstitialManager, naming the ad field interstitialAd and the counter openCount. This is a pure rename. The null check and the fall-back to finish() stay exactly as they are.

Every other reference has to switch over too. That includes the test resets in PlacesTest, CompassTest, StreetViewTest and the rest, plus the assertions that the held ad is cleared after it is dismissed. I'll probably grep for any remaining N1_2 uses. The existing tests should still pass as they are. They check that a dismissed ad leaves interstitialAd null, and that the activity finishes when no ad is held.